This item binding, like the sibling item bindings, refers to data-binding types and a text setter through short names whose meaning is unclear: an included-layouts type on ViewDataBinding, a binding-component type, and a static text-setting method. Anyone reading or maintaining these bindings cannot tell what they point to, and the names probably do not line up with the data binding library's public API. I want every binding class to use the library's standard, readable names while keeping exactly the same runtime behaviour.

Right now the payment-mode binding declares sIncludes as ViewDataBinding.b_2 and sets it to null. Both constructors take an androidx.databinding.f_2 component, and the public one passes it on to mapBindings with 7 slots. In executeBindings, each text view is written through androidx.databinding.a.d_2.a(view, text). The view's dirty flags gate those writes. tvPaymentItem is written when dirtyFlags & 0x6 is non-zero, and tvPaymentMode when dirtyFlags & 0x5 is non-zero. None of these names explain themselves. They correspond to the library's IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText, so I will use those names directly.

I could keep the odd names and add small alias classes that forward to the real ones. That keeps a layer nobody can read and spreads it through every binding, so I am renaming at the call sites instead. In this file every reference is fully qualified, so there is probably no import to adjust here. The sibling bindings other than the delivery-address one import d_2 and f_2, so their imports have to switch too. The PDP delivery binding also builds its includes table with new b_2(6) and includes.a(...), which has to become the IncludedLayouts constructor and setIncludes. The remaining binding classes need the same sweep so that no short names are left anywhere.

Behaviour must not move. The masks, slot counts, casts and arguments stay identical, and a null paymentItem or paymentMode still goes straight to the setter. A test should check three things. After invalidateAll, which sets 0x4, both text views receive their values. A change that raises only the paymentMode bit 0x1 updates tvPaymentMode and leaves tvPaymentItem untouched. A null value reaches the view unchanged.